The recommended slow-motion page no longer matches the code it depends on and needs to be brought back in line. Its list should still snap one full page at a time and play the preview of whichever item settles in view. Tapping an item's child control should request that template's download. The page should keep listening to the view model's current template list, bootstrap state, impression, download-request and guide-state streams. After a resume, it should still replay the active item only once bootstrapping has finished. Until this is fixed, the main slow-motion recommendation feed is broken.

Today the page builds its inner list with a snap helper whose name, u_2, is unclear, and it creates the layout manager from a nullable context. It subclasses an ItemVisibilityListener that it imports from a listener package, passing it a freshly constructed CommonHelpers(). It forwards two-argument child clicks to slomoViewModel.onItemChildClick. It collects flows named uiState, bootstrapStepsFinished, slomoEntityFlow, templateClickFlow and refreshAnimationState, and it calls initPage() from onCreate. The code around it has moved on. The visibility listener now lives in the scroll package and takes a CenterRatioCalculator. The sibling helper that drives item playback already imports it from there and calls page.playActiveItem. That extension now reads isBootstrapStepsFinished, and the guide dialog overrides onActive and onInactive.

For snapping I am using the standard PagerSnapHelper, the same one the guide dialog is switching to. The list is vertical and each recommendation is a full page, so a pager-style snap is the right behaviour. It also ensures that when scrolling goes idle, exactly one item sits near the centre for activateVisibleItem to pick. For the listener I will pass CommonHelpers as a value, not call a constructor. That matches a calculator argument and probably means it is a singleton object now, but I still need to confirm it implements CenterRatioCalculator. FastCenterScrollLayoutManager gets context!!. This is inside view setup, so a detached fragment is not expected there. requireContext() would read better, but I am mirroring what the call site needs.

The click handler moves to the adapter's three-argument form. The second argument is the item, whose entity I cast to SlomoItemUiState before handing it to slomoViewModel.requestDownload. I could have kept a generic child-click method on the view model. However, requestDownload already takes a SlomoItemUiState, and a direct call makes the intent plain. The item!! assumes the adapter always supplies the clicked item. A null there would throw, so I will check how the adapter invokes the callback.

Each collector keeps its own launch, because collect suspends until its flow completes. Chaining them in one coroutine would stall every flow after the first. The collectors stay the same and only their sources change: slomoUiStateFlow, isBootstrapStepsFinished, impressionFlowRef, requestDownloadFlowRef and recommendGuideStateRef. EntityHighlightCollector now compares against slomoViewModel.pendingApplyItem, which is why that field becomes public in the view model. In onCreate I replace initPage() with enableViewInstanceSave(). I still need to confirm against BasicPage that initPage no longer needs calling from here and that the list setup still runs from its other entry point.

The resume path keeps its logic and only reads isBootstrapStepsFinished.first(). It replays only when the flag is true and activePosition is not -1. Before bootstrapping finishes, ConnectionStateCollector is responsible for activating the visible item once templates load. playActiveItem enforces the same gate, and it also requires isResumed and a non-null videoPath. A null path throws an IllegalArgumentException carrying the existing message.

A test should check that a child click calls requestDownload with the clicked item's SlomoItemUiState. It should check that going idle after a scroll activates the centred position and deactivates the previous one. It should also check that onResume replays nothing while bootstrapping is unfinished or no position is active, and that it replays the active position once bootstrapping reports true.